Creating a `LocalEmojiStore.LocalEmoji` does not compile consistently. The category screen passes the name as `title`, and the preview screen passes it as `name`. The label should go through one agreed argument name everywhere, so that saving and downloading emojis works the same from every screen again.

In CategoryFragment there are two places that build `LocalEmojiStore.LocalEmoji`: the one for viewing and the one for downloading. Both pass the display label as `title = title`. EmojiPreviewFragment does the same job but passes it as `name = emojiName`. Two different named arguments cannot both match one constructor parameter, so at least one caller is wrong. I am settling on `emojiName` as the single parameter name for `LocalEmoji`. The other choice would be to keep one of the existing names, but `emojiName` says plainly what the field holds and already matches the preview fragment's local variable.

In this file only the named argument changes. The local `title`, the id, the image URL, and the `EmojiStatsCache` view and download counts stay as they are, including the `+ 1` on the download path. The parameter in the `LocalEmoji` declaration itself must be renamed. Any readers of the old property, such as adapters, serialization keys and stored data, probably need a look, because persisted JSON might still use the old key. A test should check that a saved emoji round-trips with its name intact.